The comment in S3ConfigFetchTask.fetchConfig says the downloaded result is mapped by "MultiTaskFunction", but the code maps it with parseConfig. This misleads anyone tracing how the config is parsed. The comment should name the real mapper.

fetchConfig downloads a config file and passes a fresh random UUID with the download. It wraps the download in a v_2 whose mapping function is this::parseConfig, and it sends both the success and the error path to timedCallback. The comment above it names MultiTaskFunction as the mapper. Nothing at this call site refers to that name, so the comment points readers at the wrong place. The fix is to name parseConfig in the comment and keep the rest, because the other two claims still hold: the UUID is fresh on each call, and onSuccess and onError both go to timedCallback.

I could also rewrite the comment to explain the scheduler calls, but their names (mj.a_2.c, pi.a_2.a()) are unclear, so I would be guessing at their roles. I leave them alone. Runtime behaviour does not change, so no test is needed. Similar stale comments elsewhere in the codebase probably deserve the same correction.